On the one-key-help settings screen, some failures give the user no feedback. If adding an emergency contact is rejected by the server, or a request fails at the network level, nothing appears. Users should see the server's message or a clear error instead of silence.

In OneKeyHelpSetActivity, the add-contact callback only acts when the result reports success: it reloads contacts, posts EventMessage(104) and shows notice_add_contact_ok. When the response arrives but the result carries a non-success status, nothing happens. There is an outer else that shows notice_add_contact_fail, but it probably only covers a missing or unusable response. Separately, the onFailure of a later call in this file has an empty body, so a network error is swallowed silently.

I will add an else branch that shows result.getMessage() through ToastUtil. The server's text explains the rejection better than the generic fail string. I prefix it with "" so a null message does not break the call. In onFailure I return early when isFinishing() is true, so no toast is shown for a closing screen, and otherwise show warn_server_error. That guard and toast follow what the other activities are getting. A test should check that a rejected add shows the server message, and that a network failure shows a toast only while the activity is alive.